When users create or edit a meeting from the navigator's routes (booking from a room, or reopening an existing meeting with its style and id), the app still opens the old meeting-add screen. These paths should open the same meeting-add screen that the rest of the app now uses, so behaviour stays consistent.

In two branches of Navigator, the code builds an Intent to hf.iOffice.module.mt.activity.MtAddActivity, using the fully qualified name. One branch passes an optional MtRoomItem. The other passes mtStyle and MtID. Both add FLAG_ACTIVITY_NEW_TASK. Elsewhere, an activity now imports hf.iOffice.module.flow.v3.activity.MtAddActivity, so the meeting-add screen appears to live in the v3 flow package. Navigator is probably the last place still pinned to the old class. Because the old reference is fully qualified, it keeps compiling and quietly sends users to the outdated screen.

I will refer to MtAddActivity by its simple name and point the file's import at the intended class. An import avoids the old name's ambiguity, and I still need to check that it resolves to the v3 class. The target must still read "MtRoomItem", "mtStyle" and "MtID" under those exact keys, and accept a null room item. A test should check that each branch launches that class with these extras and the new-task flag.